Callers that only have a plain NavController and a source string have no simple way to open the paywall. The only existing helper needs a NavHostController and a navigation-options builder. Opening the premium screen for a given source should be a one-line call from such callers, with no options needed.

Today CoroutineUtils has navigateToPremiumGraph. It takes a NavHostController, a source and a Function1 builder. It builds the route by taking PaywallRoute.INSTANCE.route up to the first '?' (the whole route if there is none), appends "?source=" plus the source, and navigates with the builder. Code that holds only a NavController, or has no options to pass, cannot call it. Passing a dummy builder or casting would be clumsy.

I'll add a sibling static method that takes a NavController and a source. It builds the same route with the same substringBefore logic, then calls navigate(route) with no options. Because NavHostController extends NavController, host controllers work too. I'll keep navigateToPremiumGraph as it is for callers that need options. The source goes in unescaped, as it already does today. A test should check that a route with or without an existing query ends up as base plus "?source=" and the source.